Method tracing is inconsistent across the app. Instrumented methods call BlockTracer with three different pairings (enter/exit, start/end, begin/end), so entry and exit are hard to audit. Every instrumented method, this view-binding class included, should report through the single MethodTracer entry/exit pair. Existing trace ids must stay the same, and every path out of a method must still close its trace.

In this binding class, the click listener's doClick and the unbind method are wrapped in BlockTracer.enter and BlockTracer.exit, with ids 111150 and 113484. unbind has two ways out. On a repeated unbind, when target is already null, it builds the IllegalStateException, closes the trace, then throws. Otherwise it clears the fields and listeners and closes the trace at the end. Other files use start/end or begin/end for the same purpose, so I am moving everything onto MethodTracer.i and MethodTracer.o. I am not picking one of the BlockTracer pairings, because one uniform pair is easier to check and easier to rewrite mechanically.

The swap here is one-for-one. I keep each id and each call site where it is, including the close-before-throw on the "Bindings already cleared." path, so i and o stay balanced when unbind throws. I add the MethodTracer import. Several other files still import BlockTracer alongside it, so whether that import can be dropped anywhere still needs a look. A test should confirm that every i has a matching o with the same id, both for a normal unbind and for a second unbind that throws, and for a click through doClick.